The store use cases have misleading names. StoreFlowProvider.observeStore actually streams a store's opening info, not the store. ItemFlowProvider.observeItems streams the selected store, not items. The wanted outcome is names that say what each class and method returns, in the use-case naming style the DI comments already use, so callers and view models read correctly.

StoreFlowProvider wraps storeRepository.streamOpeningInfo and hands back a Flow of OpeningInfoQuery.OpeningInfo. Its constructor parameter in StoreViewModel and MyStoreViewModel is already called streamOpeningInfo, so the class name and observeStore disagree with how callers think of it. ItemFlowProvider has the same problem. It is documented as a use case that returns a stream of the selected store, but it is registered under itemFlowDefinition and exposes observeItems. I am renaming both classes to StreamOpeningInfoUseCase and StreamSelectedStoreUseCase, with methods observeOpeningInfo and observeSelectedStore. The alternative is to rename only the methods, but that would keep the mismatch with the "Use Case" grouping in the module file.

This is a pure rename, and behaviour should stay the same. The repository calls are unchanged, the factory wiring still uses the same get qualifiers, and the combine pairing is untouched. The ripple covers the imports in every view model that uses these classes and the TypeQualifier vals in the definitions file, which become streamOpeningInfoDefinition and streamSelectedStoreDefinition. It also covers the imports and get(...) calls in storeSearchModule. Other modules that reference the old qualifiers probably need a search. Beyond compilation, a Koin module check test should confirm that both view models still resolve.